Stopping a paused CustomThread does not end it: the loop keeps waiting on the pause lock forever, so the thread never finishes and can't be joined. A stop request should end the thread promptly whether it is running or paused.

Right now stopThread only clears mRunFlag and mFlag. A paused loop is parked in mPauseLock.wait() inside the block guarded by if(!this.mFlag), and nothing notifies it, so it never reaches the mRunFlag check. Worse, because stopThread also clears mFlag, a loop that was running when stopped will probably hit that same guard on its next pass and park too. So I need two things. First, stopThread should notifyAll on mPauseLock, holding that monitor as wait/notify requires, and skip this when mPauseLock is null, which can probably happen before startThread. Second, the pause guard should also require mRunFlag, so a stopped loop never starts waiting. Using interrupt() instead would also break sleeps and whatever _execute is blocked in, so a plain notify on the lock the loop already uses is narrower.

One edge case: a paused loop that is woken runs _execute once more before it checks mRunFlag. I'm noting that in the comment. The test should start a thread, pause it, stop it, join with a timeout, and assert that it is no longer alive.